On the alarm detection area settings screen, when loading the motion-detection area fails, the user sees a retry text. Tapping it hides the retry text and shows the loading indicator, but the area is never requested again. The screen then shows a spinner forever and the user has to leave and come back. Tapping retry should actually ask for the area again. Once that request finishes, the loading indicator and the retry text should both be gone. A test in the detection settings job tests should cover this.

In AlarmDetectAreaSettingActivity, the click handler's branch for R.id.alarm_area_retry only swaps visibilities. It sets retry to GONE and loading to VISIBLE, and its own comment says that is all it does. Nothing calls back into the presenter, so no request goes out and nothing ever hides loading again. The indicator stays up indefinitely. The cause is simply a missing request, not a wrong state transition.

The fix belongs in that branch: after swapping the views, call getPresenter().loadAlarmArea with cameraInfo's device serial and channel number. I'd rather reuse the presenter's existing load path than add a separate retry method or finish and restart the activity. The presenter presumably already routes success to the view and failure to getAlarmAreaFail, so the retry follows the same path as the first load. A second failure then brings the retry text back the usual way. I should still check that the presenter's success callback hides loading and that cameraInfo is non-null when retry can appear. The comment should be rewritten to say the area is asked for again, instead of claiming the branch only swaps views.

The test is alarmAreaPageLoadsTheAreaAgainOnRetry in DetectionSettingsJobTest. It creates device "1" and fetches its AlarmMotionDetectAreaInfo through DeviceAlarmRepository.getAlarmMotionDetectInfo(serial, 1).remote(), then decodes it. It starts the activity with the serial and the Parcels-wrapped area under the com.videogo.EXTRA_DEVICE_ID and com.videogo.EXTRA_ALARM_INFO extras, and builds it through an ActivityController so it can be torn down at the end. To simulate the failed load it calls page.getAlarmAreaFail() directly, then clicks retry. It waits until loading becomes GONE and asserts that both loading and retry are GONE. With the old behaviour the wait would never be satisfied, because loading stays VISIBLE. That is exactly what the test should pin down: that a request is made and completes, not just that the views swap. The test needs package access to the retry and loading fields, which may need a look.

One edge case: if the reload fails again, retry should reappear rather than the spinner sticking. That depends on the presenter's failure path, which I expect already calls getAlarmAreaFail. Finally, the controller must be paused, stopped and destroyed so the activity doesn't leak into later tests.